When an address is typed into the search panel or sent by another app, the browser window loads it as-is. A bare address is not fixed up to http://, and a novel or scanner address does not open its window or activity. Such addresses should behave as they do when a page link is followed.

In MainFrame, after the early cases that call onPageStateChanged and return, every other request's url goes straight to ensureWebPage().loadUrl(request.url). No preprocessing happens and no handler is consulted. That is why qb://ext/novel or qb://ext/qrcode, or a host without a scheme, end up in the web page, while a link inside a page probably goes through UrlHandler. I want the same route here. First I run UrlHandler.preprocessUrl, which supplies the http:// for a bare address. Then, if UrlUtils.isWebUrl says the result is not a web url, I give it to UrlHandler.handleUrl(url, false) and return when that takes it. Whatever is left loads here using the fixed url. Checking isWebUrl first keeps ordinary pages from going around through the handler, which could otherwise route them back into this same load.

There is a catch in ExtensionUrlHandler. Its fallback to FunctionUrlHandler has to fire only when PageFactory.prefixOf finds a page for the url, which means prefixOf needs to become public. Otherwise a qb://ext address with no page could bounce back here through a window's load. The novel title-bar test now expects NovelProxyActivity with a book_url starting with qb://ext/novel/store. A new job test should pin three things: a bare address loads as http://, a novel address starts NovelProxyActivity, and the scanner's address starts CaptureActivity.